The VOD purchase-code screen still relies on old helpers and wrappers that the rest of the app is moving away from. These include the context-based dark-mode check, the generated Glide entry point, the Firebase KTX analytics accessor, the HTTP-status error display, and the old utility package for null pairing and error toasts. Other screens, such as the player and recording flows, are being moved onto the shared utilities, the plain Glide and FirebaseAnalytics APIs, and resource-based error messages. This screen should follow the same conventions so it keeps building and behaves the same way as those screens.

Today the fragment decides whether to show the provider's dark logo by calling context?.isDarkMode(). It loads that logo through GlideApp.with(this) into a DrawableTextViewTarget. On a successful purchase it sets the "oqee_vod_user" user property through Firebase.analytics. On an API error it clears the code input, resets isProcessing, and calls context?.showErrorForHttpStatus(error.httpStatus()). It also imports bothNotNull and showError from app.util.

The player and recording screens are moving off several things: the KTX Firebase accessor, the generated GlideApp, and the old extension packages. In their place they use FirebaseAnalytics.getInstance, Glide.with, getErrorResId from the errors package, and helpers in util.bitstream. If this fragment keeps importing the old symbols it is the odd one out, and it probably stops compiling once those helpers are gone. So I am bringing its imports and calls in line with those screens.

For dark mode I use SharedPrefService.readIsDarkMode() rather than a context lookup. That removes the null-context path, where the old expression fell back to false. One thing to check is that the stored preference matches what the context check used to report. If it doesn't, the provider row could appear or disappear in a different theme. The logic that hides the provider view stays tied to logoDark being null. Glide.with(this) is a direct replacement for the loadFormattedImgUrl call, assuming that extension is defined on the plain RequestManager. The new util.bitstream file imports loadFormattedImgUrl alongside Glide, which suggests it is, but I should confirm it still resolves. For analytics, FirebaseAnalytics.getInstance(requireContext()) needs an attached context. onPurchaseSuccess is a callback that may come back after the fragment detaches, so I should consider whether that can throw there.

For errors, I switch to context?.showToast(error.getErrorResId()) using the Context.showToast(@StringRes) helper in util.bitstream. This changes the message source from an HTTP status lookup to a mapping per exception. The text a user sees for some errors may differ, so getErrorResId should cover the codes this purchase flow returns. The context null-safety is unchanged. bothNotNull and showError now come from util.bitstream, and whatever other code in the file uses them has to still resolve.

A test should cover three things. First, the provider logo and view appear only when the dark-mode preference is set and a logoDark exists. Second, a purchase error clears the input, resets isProcessing, and shows a toast with the resource returned by getErrorResId. Third, a successful purchase sets "oqee_vod_user" to "true".